Each GUI test class repeats the same startup setup in its @BeforeAll. That setup makes a temp home, points user.home at it, wires StartupTimer's logger and config, creates the data directory and saves GuiProperties. The copies have started to drift, and changing the startup steps means editing every test. The remote control test should use the same shared setup as the other tests, so that there is one place to maintain it.

Today switchTheRemoteControlOn does the startup steps itself. It creates a temp directory with the prefix "solvato-remote" and sets user.home to it. It gives StartupTimer a Logger and sets config and i18nManager to I18nManager2. It makes the SystemPreferences data directory and saves GuiProperties there. Then it applies the skin. CddbLookupTest, CoverSearchTest and MixerEffectsTest carry near-identical copies of this, so I am moving the steps into a shared helper class in the test package. Its newHome and settings methods cover exactly the part this test needs. This test does not start the audio engine, so I call only those two and keep the ThemeManager applyCurrentSkin(false) call as it is. I don't use the heavier entry points such as startEngine or startPlayers.

Once the setup moves out, the imports for SystemPreferences, File, Files and Logger become unused and go. One thing to check is that newHome still sets user.home before SystemPreferences is first touched, because prefs read the home at creation. The temp directory prefix may now be shared. That should not matter. The test then has to pin down that the remote control still starts and saves its password against a fresh home, the same as before.